The prompt-showing methods on the dialog host interface have misleading names. For example, showSignInController actually opens the info prompt, and getPresenter returns the ad prompt. Anyone reading a caller is misled about what appears on screen. Each method should be named for the prompt it shows, so call sites read correctly.

Today DialogHost exposes showSelectionController for the leaderboard assists prompt and showDialogPresenter for the ad prompt whose okay button runs the listener. It has showInfoController for layout settings, showSignInController for the info prompt about the app, and getPresenter for the last ad prompt shown or null. Only showDialog matches what it does. The Javadoc already says what three of the methods really show. I'll rename each one after its prompt: showAssistsPrompt, showAdPrompt, showLayoutSettingsPrompt, showInfoPrompt and getAdPrompt. A simpler fix would be to add more doc comments and keep the names, but that leaves every call site still reading wrong.

The implementer in NativeActivity has to follow these renames. So do the AnimatedScreen wrappers. Their own vague names, such as sendEvent, getState, resetState and handleNavigation, should get matching names too. Then MainMenuScreen and other subclasses read clearly. Comments that mention the old names need updating as well. Behaviour doesn't change. getAdPrompt still returns null when no ad prompt has been shown. A compile of every caller is the real check, and there's no new logic for a test to pin down.